The phrase management screens no longer line up with the shared settings screen base class. That base class has been reorganized. The back-button hook and some overridable methods now go by different names, and one method the phrase screen marks as an override is no longer declared there. The screen subclasses also expect helpers for titles, rounded backgrounds, background work and confirmation dialogs that the phrase manager does not offer. The screens should build again and behave exactly as before: back is still ignored while busy, the read-only actions are unchanged, and the styling choice is unchanged.

PhraseManagerActivity extends SettingsActivity and overrides its back handler with a final handleBack, which does nothing while busy and otherwise syncs the draft from the inputs. It also exposes three hooks for subclasses: prefersModernStyle, which decides whether the modern chrome is used; importIntent, which returns null by default; and readOnlyActions, which supplies the buttons shown when the library is available but writes are disabled. hasCompactButtons carries an @Override, but the base class apparently no longer declares it. Subclasses such as LocalPhraseManagementActivity are moving away from the separate UiViewsKt helpers and now call SettingsActivity statics, getBody() and isActive() instead. So the phrase manager has to follow the base class's current vocabulary.

The simplest fix is to rename and keep the bodies as they are. The back hook becomes closeIfIdle and keeps @Override and final, because it still has to replace the base behaviour. The hooks become hasInlineGroups, createIntent and extraButtons, and I update both call sites in the render path: the modern-chrome decision and the read-only branch. I drop @Override from hasCompactButtons rather than delete the method, because it still returns compactButtons and probably has callers. I also considered making subclasses call the SettingsActivity helpers directly, with no wrappers. But the subclasses are written against names like makeTitle, roundedBackground, runInBackground and showConfirm. Thin forwarding methods to createTextView, roundedBackground$default, runAsync and showConfirmDialog keep those call sites short and don't duplicate any logic. I also add a ready flag, set once a load has delivered the library, next to the other per-screen state fields. Where it gets set and read still needs a look in the load path.

The main risk with renames is a subclass that still overrides an old name. Without @Override on those hooks it would silently become a dead method, and the default would win: false for inline groups, null for the intent, the empty list for extra buttons. I need to check every PhraseManagerActivity subclass, including UcPhraseManagementActivity, for the old names. Likewise, every caller of handleBack on this screen has to reach closeIfIdle. The busy guard has to stay the same so that back remains a no-op during work.

Tests should pin down three things. Back while busy leaves the screen and draft untouched, and back while idle syncs the draft. A read-only but available library renders exactly the subclass's extra buttons. The chrome choice still follows hasInlineGroups, or, when that is false, the current state's preserveUnchangedText. A quick check that the wrappers forward their arguments unchanged would also catch a swapped parameter.